On the student homework screen, a teacher who adds or removes an attachment and then edits the status or remarks back to their original values finds that tapping save does nothing, so the attachment changes are silently lost. Attachment edits should always keep the form savable. The screen also crashes while closing if it is destroyed before its presenter has been set up; it should close cleanly instead.

Right now `enableSaveButton` sets `hasChanges` once when an attachment is added or removed. The status/remarks comparison, however, only looks at `currentStatus` against `statusOriginal` (ignoring case) and `remarks` against `remarksOriginal` (exactly). When both match, it treats the form as unchanged, and `hasChanges = false` makes `onSaveStatusClicked` ignore the tap. So a status or remarks edit that lands back on the original text wipes out the fact that attachments changed. I add a separate `attachmentsChanged` flag, set it in `enableSaveButton`, and require it to be false before the comparison may report "unchanged". I am not resetting `hasChanges` from inside that comparison in a different way, because the attachment state is a separate source of change and needs its own record. It never resets, which matches the existing behaviour of `hasChanges` for attachments.

Separately, `onDestroy` calls `presenter.onDetach()` unconditionally. `presenter` is probably a lateinit property, so if the activity is torn down before it is assigned, accessing it throws. I guard the call with `::presenter.isInitialized`.

Tests should check two things. First, adding an attachment and then restoring the original status and remarks still lets save go through. Second, destroying the activity before the presenter exists does not throw.